The user Excel import in UserExcelProcessor branches on bare literals: 2007 and 97 for the file type, and 25 for the minimum column count. Nothing says what these numbers mean, and they could drift from the values used elsewhere in the project. The branches should use named shared values so the intent is clear, with no change in behaviour.

Right now the processor checks excelFileType against 2007 and 97. On a match it reads the file with XLSXCovertCSVReader.readerExcel or with new XLSCovertCSVReader(...).process(), and both calls pass 25 as the column argument. Any other type leaves list null, and the later empty check handles that. The literals carry no meaning on their own. The file type is probably produced by a detection helper, and if that helper ever changes its return values, this comparison breaks silently.

I want to use constants from ExcelUtils: TYPE_XLSX, TYPE_XLS and DEFAULT_MIN_COLUMNS. I still need to confirm they exist there with the values 2007, 97 and 25. If they don't, I have to add them, because otherwise behaviour changes. Putting the constants in ExcelUtils instead of as private fields here lets the detection code and other readers share them. I also need to check that whatever sets excelFileType returns values consistent with these constants. A test should check that .xlsx and .xls files still parse with the same column count, and that an unknown type still yields null.